The sticker search screen no longer builds against the rest of the app. It still depends on the local `feed` networking and image-loading helpers (`RequestQueues`, `ImageLoader`, `ImageRequest` and related types), which sibling screens are dropping in favour of Volley and Glide. It also calls `AdConfig`, `AdsManager` and `StickerItem` members under names those classes no longer use.

This screen should use the same libraries and current helper names as the other activities. Its behaviour must stay the same: ads, sticker fetching, loaders and thumbnails.

This activity does three network-facing things. `loadAd` shows a banner only when `AdConfig` reports it can go ahead and ads have not been switched off. `fetchStickers` returns early under the same `AdConfig` condition, then builds a request queue and shows the full-screen loader only while `categories` is empty. The `StickerItemAdapter` loads each thumbnail from a fixed stickerv2 base URL with a placeholder and an error drawable. All of the network and image parts go through classes in the `feed` package: `RequestQueues.newRequestQueue`, `ImageLoader.with(...).load(...)` returning an `ImageRequest`, and the `feed` versions of `Request`, `RequestQueue` and `DefaultRetryPolicy`.

The sibling activities are moving off those wrappers. That covers the search result list, the text status categories and the status view. They now import Volley's `Request`, `RequestQueue`, `DefaultRetryPolicy` and `toolbox.Volley`, and the first two also import Glide's `Glide` and `RequestBuilder<Drawable>`. `StatusViewActivity` also now gates loading on `AdConfig.isConnected`. Keeping this one activity on the old types would leave it as the last consumer and stop the `feed` helpers from being retired.

The library swap maps almost one-to-one, so I will not restructure anything:
- `RequestQueues.newRequestQueue(this)` becomes `Volley.newRequestQueue(this)`.
- The thumbnail request becomes a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`. I keep the separate `placeholder`, `error` and `into` calls exactly as they are.
- `Request` and `DefaultRetryPolicy` switch to their Volley imports. Whatever request objects the rest of `fetchStickers` builds should then compile against Volley, though I still need to check the constructor and listener signatures there.
- `feed.StickerCategory` and `feed.StickerItem` are model classes and stay where they are.

The helper renames come next:
- `AdConfig.isAvailable` becomes `isConnected`, in both `loadAd` and `fetchStickers`.
- `AdsManager.adsDisabled` becomes `adsPurchased`.
- The startup call `AdsManager.init(this, false)` becomes `AdsManager.showInterstitial(this, false)`.
- `StickerItem.getImagePath()` becomes `getPath()`.

I am matching names, not changing conditions. The ad branch still requires the config check to pass and the flag to be false. Before relying on that, I need to confirm that `showInterstitial` with `false` is really the same startup call and not something that displays an ad immediately.

Two small typing changes come along with this. `StickerItemAdapter.activity` is narrowed from `Activity` to `UserSearchStickerActivity`, with the constructor cast changed to match, as `UserSerachResultActivity`'s adapter now does. That cast throws if the adapter is ever built with a different context, so I should check every construction site. `DownloadStickerTask` gains a final `owner` field pointing at the enclosing activity, so the task body can refer to it explicitly.

Several edge cases must behave exactly as before:
- The image path still has only spaces replaced with %20.
- An empty path still skips the image request entirely.
- The fixed base URL and placeholder drawable are unchanged.
- When the config check fails, `fetchStickers` still returns before creating a queue, with no loader or no-network view shown.
- The loader still appears only while nothing is listed.

Testing should pin these down:
- The activity compiles with no `feed` networking imports left.
- A sticker with spaces in its path requests the encoded URL.
- An empty path produces no Glide load.
- When the config reports not connected, no queue is created and the view state is untouched.
- When ads are marked purchased, the ad label and ad view are removed, not loaded.